The import code carries leftover names that make it harder to read. The header-mapping helper in CsvExtractor is called detectFields2, as though some other version existed. The CSV reader in FileImporter's Yahoo import path is held in a variable named ExpressParser. Both names mislead readers. Rename them to plain, descriptive names without changing any import behaviour.

FileImporter calls CsvExtractor.detectFields2 in two places. One is extractContactsFromCsv, which reads the header row and maps it to field ids. The other is the branch that picks the generic mapping when the header contains "Primary Email" together with "Secondary Email", or "Email Address 1", or "Email Address". The Javadoc on extractContactsFromCsv also names detectFields2. There is no plain detectFields beside it, so the "2" suffix tells a reader nothing. I'll rename the method in CsvExtractor to detectFields and update both call sites and the Javadoc together, so the reference in the comment stays correct.

In the Yahoo path, the CsvReader local is called ExpressParser. The capital letter breaks local-variable convention, and the name is misleading because this code parses the 43-column Yahoo layout. Other code in this file already calls its CsvReader local reader, so I'll use that name too. The only places that use it are the header read and the row loop, which clears cols and reads until readRow returns 0 or less. Behaviour stays exactly the same.

I'll rename rather than add a new method and keep detectFields2 as a deprecated wrapper. That choice assumes nothing outside the project calls it, so I still need to search for other callers before I remove the old name. No new tests are needed. The existing CSV import tests should pass unchanged, and those covering header detection should exercise the renamed method.